Signing out from the movie screen does not follow the same rule as the app's other sign-out actions. It should wipe the cached catalog lists, the local data and the stored login whenever a user is signed in, and then open the users list.

Today the movie screen's sign-out handler decides whether to wipe based on `accountSettings.shouldLogout()` and finishes with `accountSettings.clearLogin()`. The other sign-out handlers (SignOutAction, SignOutAction2, GlossySignOutHandler) are moving to a single pair of calls: `isLoggedIn()` as the guard and `clearLogin()` to end the session. `shouldLogout()` is a separate condition, and its meaning is unclear. It probably does not match "signed in", so this screen could skip the wipe or run it at the wrong time. The movie activity's settings object is also being accessed as `settings` now; DateLongPressListener reads it through that name too. So I point both the guard and the clear at `movieUIActivity.settings`.

The wiped preference keys, `dbHelper.clearAll()`, flag 268468224 and the `UsersListActivity` target all stay as they are. I still need to check that MovieUIActivity really exposes `settings` and that nothing else uses `shouldLogout`. A test should cover two cases. When signed in: the streambox_json entries are reset, the db is cleared, the login is cleared, and the intent carries both task flags. When signed out: none of that happens.